TranslateUI no longer compiles against the current project. Its binding import points at a package that is no longer used. It also calls language accessors and the Baidu request helper in a form that the reworked view and helper no longer offer. It should build and translate as before.

Right now TranslateUI imports ActivityTranslateBinding from a bare databinding package. The related screens already import their bindings from app.ui.binding2, so this import should move there too. Inside the translate request, the code reads the languages through getSrcLang() and getDstLang() on the change-language view, then passes the call into requestBaidu(call). Elsewhere the same helper is now called as an extension on the response, as in responseBody.requestBaidu(). OcrModule getters have also turned into Kotlin properties. So I expect ChangeLanguageView to expose srcLang and dstLang as properties now. I will switch to those and call call.requestBaidu().

Behaviour must not change. The request still sends the whole source text as "q", using whatever languages are currently selected. A null result still leaves the earlier translation on screen, and loading is hidden either way. Each segment still goes on its own line. I should grep for any other getSrcLang callers or bare-package binding imports, and confirm the property names on ChangeLanguageView. A test should check that the "from" and "to" values match the view's current selection.